The recharge pay sheet test taps the first payment way without checking that the way is actually visible to a user. If the list has no height, or the close button or pay button covers it, the test still passes. The test should fail whenever the payment ways can't really be seen and tapped.

Right now payOnThe lays out the sheet's recyclerView, clicks itemRootLayout on the first view holder, then clicks submitPayBtn. performClick works whatever the geometry, so a sheet whose list has collapsed to zero height, or sits under the 关闭 button or the 立即支付 button, would still "pay". That hides exactly the layout breakage a user would hit.

Before clicking, I want to assert three things. The list's height is above zero. Its top is at or below closeBtn's bottom. submitPayBtn's top is at or below the list's bottom. The check compares edges in the sheet's own layout, and probably all three views share a parent, though that needs a look. I considered checking visibility flags instead, but that would miss a list that overlaps or has zero size. I'll update the doc comment to say the way is uncovered. The service screens test gets matching "row has height" checks so the same guarantee holds there.